The bubbler block class is hard to read because of leftover clutter. Nearly every block-state call carries an explicit cast to class_2680 or Boolean, even though the calls already return those types. The property registration wraps the single LIT property in a hand-built array. There is also an import used only for that array. I want this noise removed so the placement, redstone and bubble-column logic reads plainly. Placement, neighbour updates, scheduled ticks and column direction must behave exactly as they do today.

Right now the block has one boolean property, LIT. Placement sets LIT from whether the target position is receiving redstone power. When a neighbour changes on the server, the block compares LIT with current power. If it is unlit and powered, it sets LIT true with flag 2 and schedules a tick. The scheduled tick checks power again and clears LIT if power is gone. It then puts an upward bubble column above the block when lit and a downward one when unlit, replacing only water or an existing bubble column. None of that logic needs to change. The problem is purely how it is written.

Each call to method_11657 is wrapped in a cast to class_2680, and each read of method_11654(LIT) is cast to Boolean before use as a boolean. As far as I can tell, these casts do nothing. method_11657 on a block state probably already returns the state type. method_11654 with LIT, declared as class_2746 (a boolean property), yields a Boolean that Java auto-unboxes in a boolean context or an if condition. Likewise, method_11667 on the state-manager builder is a varargs method over properties. Wrapping LIT in new class_2769[]{LIT} is just the long form of passing LIT directly.

I'm dropping the casts and passing LIT straight to method_11667 instead of reaching for helpers. Adding something like Boolean.TRUE.equals(...) or an explicit booleanValue() call would swap one kind of noise for another. Keeping the array "for future properties" gains nothing, because varargs accepts a comma-separated list later anyway. With the array gone, class_2769 should no longer be referenced in the file, so its import goes too. Before deleting it, I still need to check the rest of the file for any other use of class_2769, since I'm only working from the parts I'm touching.

Two points need a quick check. First, the casts can only go if LIT's declared type carries the Boolean type argument. If it were declared as a raw or wildcard property, method_11654 would return Object and the unboxing would no longer compile. The compiler will tell me immediately, but I want to confirm the field declaration. Second, on null handling: unboxing happens at the same points whether or not the cast is there. So if a state somehow lacked LIT, the failure would be the same as today. Since LIT is registered in method_9515, every state of this block carries it.

No other code has to change. The constructor still sets the default state with LIT false. Placement still reads power at ctx.method_8037(). The neighbour-update path still uses flag 2 and then schedules the tick. The tick path still writes the bubble-column state with field_10680 false when lit and true when unlit, and still calls class_2258.method_34268 for the column extension. The comments stay as they are.

For verification, the first check is that the module compiles cleanly with no unused-import warning for class_2769. After that, I want the behaviour pinned down in game or in a test world. A bubbler placed next to an active redstone source should start lit. Powering an unlit bubbler should light it and, after the scheduled tick, produce an upward column in water above it. Removing power should let the tick clear LIT and turn the column downward. If there is air or a solid block above, nothing should be replaced. A pulse that ends before the tick runs should let the tick clear LIT, even though the existing comment says it leaves the block lit.